The balance and account view holders and the plan balances fragment contain misspelled or misleading identifiers. Examples are `icdId` for the icon resource id, `progrssPropertyHolder`, and an animator named like a translation member field. The protected hook that returns the detailed-balance intent is also misspelled. These names make the code harder to read and search. The names should be corrected with no change in behaviour.

In BalanceViewHolder the icon lookup stores the result of Utils.getDrawableResourceIdByEdenId in `icdId`. The icon is shown only when that id is not -1 and the item is not in detail mode. launchGaugeAnimation builds a PropertyValuesHolder called `progrssPropertyHolder` and a local ValueAnimator called `mTranslationAnimator`. The `m` prefix suggests a field, and "Translation" is wrong because the animator drives the progress bar's "progress" property from `from` to `to` over 1000 ms with a linear interpolator. I'm renaming these to `iconId`, `progressPropertyHolder` and `progressAnimator`. All of them are locals, so the renames stay inside their methods, and the conditions, durations and listeners stay exactly as they are.

AccountViewHolder has the same `icdId` pattern, so I'll rename it there too for consistency. PlanBalancesFragment's `getDetailedBalanceItent` is different because it is a protected, overridable hook. Renaming it to `getDetailedBalanceIntent` means updating its call site. It also means checking for subclasses that override the old name. Those overrides would silently stop being called and would fall back to DetailedBalanceActivity. Adding @Override on any such overrides would surface this at compile time. No test should see a behavioural difference. The useful checks are that the project compiles and that a subclass override of the intent hook is still used when a balance item is opened.